The reading exercise still relies on the old exercise API: its own content-file lookup, a separate exercise-number override, a differently named file-name builder, and a mapper reached through LearningExercise. Now that the base class is reworked, ReadingExercise should conform to it so the project builds and reading content loads consistently.

Today ReadingExercise parses its passage lazily with LearningExercise.objectMapper().readValue(contentSource(), ...). It also overrides exerciseNumber() to return 3 and overrides buildFileName(extension). The new LearningExercise base class declares an abstract exerciseType and an abstract getFileName(extension), and it supplies getJSONFile() built from filesDir, folderPath() and jsonFileName. It no longer carries the mapper, so I import the shared objectMapper the way the listening exercise and LongTermReview now do. I drop exerciseNumber() because exerciseType already returns 3, and I rename buildFileName to getFileName so it overrides the abstract member.

I keep the lazy parse, so read or parse errors still surface on first access to rlPassage and not at construction, and I update the KDoc to name getJSONFile(). The file-name rules stay the same: null gives "reading-3". Since jsonFileName comes from getFileName("json"), I expect "reading-3.json". A test should pin both names and check that rlPassage reads from that JSON path. Callers of the old names probably need a look.